In the resume-game service, the intent that brings the app back to the front is held in a local variable named `t`. The name says nothing about what the variable is for, and the same intent is built in two branches, so anyone reading or changing the resume path has to work out its purpose. I want the variable to have a name that describes its role. Behaviour must stay exactly the same: the same activity is launched with the same action, category and flags in both branches.

Right now the method clears the notification and calls `stopSelf()`. It then declares `Intent t`. If a `CanvasActivity` is found through `PPYActivityManager.findActivity`, it builds an intent for `EntryActivity` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and then pops and runs the stored `NotificationCallback`. If only an `EntryActivity` is alive, it builds and starts the same intent. Otherwise it opens the "static_home" link. The one-letter `t` is the only readability problem I'm fixing here.

I'm renaming it to `launch`, because in both branches it is the intent that relaunches the entry activity. A second option the code suggests is pulling the repeated four-line construction out into a helper. That would be a bigger structural change than asked for. I'm keeping this a pure rename so it's easy to confirm nothing else moves, and the duplication can be dealt with separately. I'm also leaving alone the declaration outside the branches and the odd trailing whitespace.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The only thing to check is that every use of `t` in both branches is renamed, so it still compiles and no stale reference is left. No new test is really needed. If there is existing coverage of the resume path, it should still show that `EntryActivity` is started with the same action, category and flag when a `CanvasActivity` or an `EntryActivity` is present, and that the notification callback still runs only in the `CanvasActivity` case.